Comments in MainActivity refer to dialog types and set actions by raw numbers ("0 creates a content set", "Actions 2 and 3"). The code itself already compares against named constants, so the numbers are hard to follow and will silently go stale if a constant's value changes. The comments should speak in the same terms as the code.

In the create-dialog handler, a comment says 0 creates a content set and 1 creates a folder. The branches right under it already compare type against CreateDialog.TYPE_SET and CreateDialog.TYPE_FOLDER, so the comment only repeats the code, and in a weaker form. I'll drop it rather than reword it. In onSetAction, the comment says actions 2 and 3 open the page editor and anything other than 2, 3 or 4 is ignored. I'll rewrite it by meaning: edit and select open the editor, and any action other than those and info is ignored. That matches checks like SetActionViewMerger.ACTION_EDIT and doesn't depend on the numeric values.

Nothing about behaviour changes, so no test applies. The same numeric-comment habit appears elsewhere in the project, in the edit-page and display activities. Those comments should get the same treatment so they stay consistent, but each one still needs a check against its own constants.